In the event detail screen's favorite handling, the user id and the favorites location type are first held in temporary variables and then copied into final ones. This clutters the code for no gain. The same values should be computed directly, with no change in behavior.

When a user is signed in, the code reads `user.getUid()` into `tempUserId` and then wraps it in `String.valueOf` to get the final `userId`. It picks "events-local" or "events-resort" into `tempLoc` and copies that into the final `locType`. Each temporary is used only once, so it adds noise and a second name for the same value. I will pass each expression straight into `String.valueOf` and assign the result to the final variable. The existing comment stays, because it still states that a null type goes to "events-resort".

I am keeping the `String.valueOf` wrappers rather than dropping them. For `userId` it turns a null uid into "null", and removing it could change what later code sees. The ternary still checks `getType() != null` before calling `equals`, so a null type still avoids the call. Nothing else needs to change. A test should confirm that local events still resolve to "events-local" and that null or other types resolve to "events-resort".